The portfolio dynamic data repository exposes members whose names don't match what they do. The method that publishes an item is called as if it set a "current" item, the one that collects socket data reads like a connection step, and the connect/disconnect state flow is labelled as filtered items. Callers misread the API. The names should describe the actual behaviour.

Right now setCurrentItem logs the item, builds a request for each PortfolioItem subtype (the when has no else branch), and emits the item on eventBus.portfolioItems. So it adds an item rather than picking one. connectToSource suspends while it collects socketSource.data through handleResult, which is really loading items. filteredItemsFlow returns connectionFlow, which maps each socket event to true only for the exact string "connect". I'll rename these to addItem, loadItems and connectionStateFlow and leave the bodies alone. The debug log string still says setCurrentItem. I could update it, but I'm keeping this to a rename.

These are overrides, so the repository interface has to change with them. The Java interface also needs its getters typed as real Flow types in place of the unclear inlined-map class names, and updatesFlow should be typed as MutableSharedFlow<SocketError>. The interactor's settings call needs a look too. A test should check that connectionStateFlow still emits true only for "connect" and that addItem still emits on the event bus.